Asking for a light status bar or a light navigation bar through SystemBarsController currently changes the wrong bar. Turning on light status bar icons sets the navigation bar's light flag, and turning on light navigation bar icons sets the status bar's flag. On the legacy path the navigation request also clears the translucent-status window flag. Apps end up with unreadable icons on one bar and unexpected styling on the other. Each request should change only the bar it names, on every API path, including when the light appearance is turned off.

In the light status bar path, the code reads the decor view's system UI visibility. When light is on, it ORs in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. When light is off, it masks that same flag out. It then calls InsetsAppearance.disableLightStatusBars on the insets controller. The navigation path does the mirror image: it ORs or masks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR around its call to InsetsAppearance.enableLightNavigationBars. The two flags are plainly swapped, so the decor visibility always ends up describing the other bar. Wherever the decor flag decides the result, the caller sees the opposite bar change.

There is also a branch written with raw integers, which I read as the older-API fallback for the navigation bar. It clears window flag 67108864 (0x04000000, FLAG_TRANSLUCENT_STATUS), adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), and adds or clears system UI flag 8192 (0x2000, the light status bar bit). For the navigation bar these should be 134217728 (0x08000000, FLAG_TRANSLUCENT_NAVIGATION) and 16 (0x10, the light navigation bar bit). I am keeping the literals, swapping only their values, so the edit stays small and matches the surrounding style. Switching to named constants would read better, but it is a separate cleanup. If this branch turns out to serve a different bar, the mapping needs another look before I touch it.

I leave the off branch's behaviour as it is: it clears only the decor flag and keeps the window flags, as its comment explains. The InsetsAppearance calls already name the correct bar, so they stay the same. I still need to check whether the status path has an equivalent raw-integer branch with swapped values, and whether any callers adapted to the old swapped behaviour by calling the opposite method.

A test should set each bar to light and back on a window and check the decor view's visibility bits exactly. The status request should toggle 0x2000 and leave 0x10 untouched, and the navigation request the reverse. On the legacy branch, the test should check that 0x08000000 is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, while FLAG_TRANSLUCENT_STATUS is left alone.